The view IDs in the map auto-download item layout carry a long, screen-specific prefix. The text views and icon should get shorter, generic names. The view holder for map download rows must keep compiling and binding the right views after the rename.

MapPriroVexViewHolder caches the title, size, progress, cancel and icon views from MapAutoDownloadItemBinding. It reads the three text and icon fields through generated binding properties named after the layout IDs: mapAutoDownloadMainTextView, mapAutoDownloadSizeTextView and mapAutoDownloadIcon. The layout is getting shorter, more neutral IDs, which probably makes it easier to reuse. The generated properties will then be downloadMainText, downloadSizeText and downloadIcon, and the old names will stop compiling. So the holder has to point at the new properties. I am keeping the public fields titleTextView, sizeTextView and iconButton as they are, so the adapter code that uses them is untouched.

The progress bar and cancel view keep their mapPriroVexProgress and mapPriroVexCancel IDs. I leave them alone rather than widen the rename. Other places that reference the old IDs still need a look: other bindings, code calling findViewById, tests, and probably styles or accessibility labels. A build plus a quick UI check that the title, size and icon still fill in on a download row should confirm nothing is bound to the wrong view.